The service package details screen shows a "Buy" button, but nothing actually buys a package: tapping it does nothing, even when it is enabled. A dead button that looks actionable misleads users into thinking they can purchase from here. Remove the button so nothing on the details screen offers to buy a package. The screen should keep showing the description, terms, next steps and important info. When a package's purchase status says it is not allowed, the reason should still be shown. Store theming should still apply a colour to the details screen.

Today FragmentServiceDetailsBindingImpl maps six views by id. The buy button comes first, then the five text views. The buy button is passed up to FragmentServiceDetailsBinding as a public final field. In the bind step, StoreServicesUtils.resolvePurchaseStatus turns the package's canPurchase into a pair. Its first part drives the button's visibility, and its second part decides whether the button is enabled and which message string, if any, goes into the purchase message text. Nothing buys a package, so the button is only decoration that suggests an action the app can't perform. Hiding or disabling it in more cases would just be a quieter version of the same lie.

I'm removing the button from the binding entirely rather than wiring it to a purchase flow, which doesn't exist. I'm also not leaving it permanently GONE, because that would keep a dead field and id around. The R.id.buy entry goes from sViewsWithIds, and the remaining ids shift down to 1 through 5. mapBindings now gets 6 instead of 7, and the text views are read from bindings starting at index 1. The base class loses the Button parameter and the buy field. status.first is then unused, but status.second still decides the message. A zero means an empty string, and anything else is resolved as a string resource from the root's context. That behaviour stays as it is. The class comment should describe only the texts and the not-allowed reason.

Other code has to follow. ServiceDetailsFragment.applyColor cast the binding to reach buy and set its background. Without the button, the colour goes on binding.getRoot() instead, and the binding import can go. The fragment's doc comment changes to match. The layout XML probably still declares the button and needs a look. If it keeps a view with that id, the count and indices would disagree with the layout. Anything else that references R.id.buy or the buy field also needs checking.

The existing test in StoreServicesTest asserts that the buy button is disabled when the purchase limit is reached. That can no longer hold. Instead, the test should still check that "You have reached the purchase limit" is shown. It should also pin down that no view with the text "Buy" exists anywhere in the details window's decor view, so a purchase button can't quietly reappear.